The picker selector in TracingActivity uses bare integers: 2 means weight and 3 means height. EditBabyActivity relies on the same kind of codes. A reader can't tell what each number means, and the two screens could drift apart without anyone noticing. The selector values should be named and shared so their meaning is clear and consistent.

TracingActivity stores which picker is open in the `selector` field. `setWeight` assigns 2 and `setHeight` assigns 3 before calling `MeasurementsUtils.openWeightPicker` or `openHeightPicker`. `setPickedItem` then switches on those same literals to decide whether `tvWeight` or `tvHeight` gets the picked text. EditBabyActivity does the same thing and also uses 1 for the preterm week picker, including an `if (selector == 1)` check in `onWrongPicked`. The meaning of each number exists only in the reader's head.

I'll put named constants on `MeasurementsUtils` (WEEK, WEIGHT and HEIGHT selectors), because both activities already call its picker helpers. An enum would be more type-safe, but these values go into an int field and are used as switch labels. Compile-time int constants keep the field as an int and still work as `case` labels. That requires them to be `static final` primitives. The numbers keep their current values, so behaviour stays the same. A test needs to confirm that picking a weight fills the weight view and picking a height fills the height view on both screens, and that picking a preterm week fills the week view on EditBabyActivity.